Returning from the serial-number scan to the add-customer form wipes everything the user already typed or picked, so they must fill the form in again. Also, a device without a back camera is treated as having a usable camera. Scanning should keep the form intact and report missing cameras correctly.

Today onActivityResult calls initView() and initListeners() before it handles the scan result. That sets the layout again and rebinds the views and listeners. Every field the user filled in, such as the plate number, is replaced by a blank form, and only the scanned serial is written into customer_code_et. The views bound in onCreate are still the ones on screen when the result arrives, so the rebinding is probably unnecessary. I plan to drop both calls and write the serial into the existing customer_code_et rather than try to save and restore each field.

The camera probe only sets canUse to false when Camera.open throws. Camera.open returns null when there is no back camera, and in that case canUse stays true. I'll derive canUse from whether the result is non-null. The code after the catch that releases mCamera still needs a look to make sure it handles null.

A test should fill in several fields, run a scan, and assert that those values survive and the serial appears in customer_code_et.